The application-wide accessor for the logged-in user, `getUser()` on `EconApplication`, is being renamed to `getCurrentUser()`. Every caller needs to follow the rename, so the app compiles and keeps showing the current user's avatar and data. That includes the conversation screen's outgoing message bubbles.

The conversation screen reads `EconApplication.getInstance().getUser().getLocalPic()` in two places: once when it builds an outgoing message bean with type 2 (tagged with `consultId`), and once when it builds one with type 1. In both cases the result goes into `setMsgSenderImg` so the local user's bubble shows their picture. Once the application accessor is renamed to `getCurrentUser()`, these calls no longer resolve. I am doing a straight rename rather than keeping a deprecated `getUser()` alias. The other callers (the settings fragment, the user info screen, the plan and task screens, the launcher task) are all moving together, so a shim would only leave two names for one thing.

Behaviour stays the same. The calls still dereference the user without a null check, exactly as before, so a missing user would still fail here. I'll leave that as it is. No new test is really needed. What matters is that the project compiles with no `getUser()` references left, and that sent messages still carry the sender image. I still need to check the files not listed for any remaining callers.